J47, listing my feedback tickets, is tested twice. FeedbackTest builds MyFeedbackViewModel and MyFeedbackScreen directly. MineMenuTest reaches the same list through MainActivity's mine tab, the way a user does. The duplicate in FeedbackTest adds maintenance cost without covering anything new. J47 should be covered once, through the real navigation path, and FeedbackTest's header should say which journeys it actually covers.

Right now FeedbackTest's myFeedbackListsTheUsersTicketsNewestFirst submits two tickets and adds a support reply to the first. It then drives MyFeedbackScreen with a hand-built view model and checks the newest-first order, the total of 2, that nothing is loading, no more pages remain and no error is set, and that the "1条回复" label shows. Last, it clicks a ticket and confirms the right id is opened. MineMenuTest's header already claims J47, opened from the main route's mine tab. So the screen-level test in FeedbackTest is a second copy of that journey at a lower level. I'm removing it rather than moving the MainActivity path into FeedbackTest, because MineMenuTest is where the menu entries live.

MineMenuTest's J47 test still needs a look to confirm it covers the ordering, the reply count and opening a ticket. If it misses any of those, the assertions should move there rather than be lost. The same pattern applies elsewhere: FoodPageTest drops its add-a-meal test in favour of the MineMenuTest path, and MineMenuTest's collection test gains the J59 detail step. Once the test is gone, FeedbackTest's doc comment should list only J46 and J48 and point to MineMenuTest for J47. I also need to check whether MyFeedbackViewModel and MyFeedbackScreen imports become unused.